Several custom views read their XML attributes by hard-coded positions in the TWRTextView, TWRBackground and EventTileView styleable arrays. If anyone adds or reorders an attribute in those declarations, the views silently read the wrong values. The attribute reads should keep working no matter how the declarations are ordered.

Divider reads its color name with getString(8) and its alpha with getInt(6, tempDividerAlpha) from the obtained TWRTextView array. The comment above those reads already admits that reordering the declaration shifts these positions. IconicsTextView, TextView, RadioButton, AppCompatButton, TextInputEditText and ImageView use the same magic numbers for the same attributes. FrameLayout and EventTileView do the same against their own styleables. Nothing ties 8 to txt_color_name or 6 to txt_alpha, so the mapping depends on whatever order the generated R array happens to have. I could keep the numbers and pin the declaration order, but that only writes the trap down. The generated R.styleable.TWRTextView_txt_color_name and R.styleable.TWRTextView_txt_alpha constants make the build track the positions.

The defaults stay as they are: tempDividerAlpha as the fallback, and the "colorPrimary" fallback when the name is empty. The stale index comments should go, including the one in TextInputEditText that still says "Index 8". Each replaced number has to match the attribute it meant before. A test should check that Divider resolves the color and alpha set in XML.